Across the Java wrappers for the native calls, cancellation and other native status codes are checked against bare numbers such as 1002, 1001, 4005 and 4006. Readers have to rely on nearby comments to know what each number means, and the same literal is repeated in many files. Replace these magic numbers with named, shared constants so the intent is clear and the codes are defined in one place.

In this recordset class, each native call returns an int status. After the success branch, a result of exactly 1002 throws MOMCCanceledException. In four of the five places, any other code becomes a MOMCConnectionException built from outErrMsg and the code. In the first place, per its comment, other codes are translated into an exception by some other path. The class already implements MOMerConstants, so a kUserCanceled constant there can be used without qualification. Classes that don't implement the interface, such as MOMerBatchEditor and MOMerLinkUtils, will need MOMerConstants.kUserCanceled. I'm putting the codes in that shared interface rather than adding a private static final in each class, because the cancel code is shared by many wrappers: subject manager, feedback, history, keywords, output, input, Trax utilities, and the thumbnail fetcher. The thumbnail fetcher also reports 1001 on failure, and the input manager checks 4005 and 4006, so those need names too, kUnhandledException, kErrPutFailed and kErrorCreateZip.

The constant must be a compile-time int, or the switch in MOMerTraxUtils won't compile with kUserCanceled as a case label. Its value must stay exactly 1002 to match what the native side returns, and the others must keep 1001, 4005 and 4006. Behaviour should not change at all. A test should pin the constant values and check that a native 1002 still produces MOMCCanceledException and not a connection error.